In the click dispatcher, the colour (case 5) and font (case 6) branches name their cast target `adapter`. That is probably out of step with how the dispatcher names its cast target elsewhere, so these branches should use a neutral name. Behaviour must not change.

Branches 5 and 6 of ClickDispatcher2 each cast `target` to StyleAdapter into a local called `adapter`. They then read `owner`, `host` and `container` from it to get the listener, the TextSticker and the StickerView. Those lookups and casts are fine. The aim is only to rename that local to a neutral name, `obj`, in both branches. This probably matches how the other branches in the dispatcher name their cast target, but I still need to confirm that. Related files in this set make similar local-name changes, so a plain rename fits.

I will rename the variable only, not restructure the branches or pull a shared helper out of the two near-identical blocks. That keeps the change free of behaviour risk. Each branch scopes its own local, so nothing outside these branches changes. The remaining uses of the old name further down each branch still need checking, and every one must move over or the code will not compile. No new test is needed beyond existing colour and font selection still updating the sticker and invalidating the view.